Code that holds only a track or resource URI has no way to tell which known media server serves it. That makes per-server handling, such as lookups or server-specific behaviour, impossible from a bare URI. We want a shared way to map a URI to its known server, or to nothing if no server matches.

This utility class holds static helpers, for example getDirectory, which delegates to StorageUtils. It offers nothing that connects a resource URI back to a media server. The control point already keeps its list of servers, and each server exposes a base URL. A resource URI handed out by a server probably begins with that base URL, so a prefix match is the simplest reliable link. I reach the control point through OpenHomeStack.peekInstance() and not getInstance(). This helper should never start the stack as a side effect. When no stack or control point exists yet, it returns null.

The edge cases are a null URI, a server whose base URL is null, and a URI that matches no server. The null URI and the unmatched URI give null, and a server whose base URL is null is skipped. When several servers match, the first one returned by getServers() wins. That order probably needs a look if one base URL can be a prefix of another. Callers that need the server still have to be switched over to this helper. A test should start a stub device and check three things: a URI under its base URL resolves to that server, an unrelated URI gives null, and the call gives null when there is no stack.